The thumbnail loader's method for starting a load from a cloud file is called `start2`. The name says nothing about what it does, so call sites in the cloud album list are hard to read. It should get a descriptive name. Loading behaviour must not change.

In CloudAlbumListLayout, the thumbnail loader on each holder is started with `start2` in two places. One is the update path, which finds the holder whose `file` equals the changed file before it sets the downloaded status text. The other is the bind path, which, per the existing comment, fetches the thumbnail again on every bind, including for recycled cells. The suffix "2" probably separates this from another `start` overload, but that is unclear, and it tells a reader nothing. I'm renaming it to `startWith`, which reads naturally with the file argument. Overloading plain `start` could clash with an existing signature, so a distinct name is the lower-risk choice.

This is a pure rename, so the loader class's declaration has to change too, along with any other callers elsewhere in the project. I still need to search for those. Behaviour stays the same: the same file is passed at the same points. A compile is the main check. An existing test of binding or refreshing a cell would just need the new name.